Every Robolectric UI test that talks to the stub shop server repeats the same boilerplate: a server field, a @Before that starts it through the event package's Browse helper, an @After that stops it, plus static imports of Browse.waitUntil and Browse.field. Tests outside the event package, such as the search and gallery tests, have to reach into that package to get these helpers. The server lifecycle, the polling wait and the reflective field reader should come from one shared base in the stubs.server package. The point is less duplication and less risk of a test leaking a running server.

SearchTest keeps a private ShopServer. It starts it in setUp through Browse.startServer(), which can throw, so setUp is declared throws Exception. The same setUp also registers SearchSuggestionProvider under the searchprovider authority with Robolectric. tearDown stops the server. The test polls for async UI state with Browse.waitUntil. It reads the adapter's private items list with Browse.<List<ListItem>>field. It also asserts on server.getRequestLog() to check that a date query never posts "events". EventDetailTest, EventListTest and GalleryWebTest carry near-identical copies of this setup and teardown.

The root issue is that these helpers sit in a test class of the ui.event package. So ui.search and ui depend on a sibling package's test class for generic plumbing. Each test class also owns the server lifecycle by hand. I want one abstract support class, ShopTestSupport in stubs.server, that the tests extend. It should start the server before each test, stop it after, and expose a server field the subclasses can read. It should also offer an await(condition) poll and a static generic field(target, name) reader. Inheritance fits better than a JUnit rule here. The tests already read server directly, as in server.getPort() and server.getRequestLog(), and a protected field keeps those call sites unchanged. Static imports from a new helper class would still leave the @Before/@After duplication in place.

In SearchTest, setUp has to survive, because the content-provider registration is specific to search. It loses only the server start and the throws clause. The ordering matters. JUnit runs a superclass @Before before the subclass's, so the server is up before the provider is set up. That matches the current order. The two methods also need distinct names, or the subclass would override the base method and silently skip the server start. I need to check that the base doesn't name its method setUp. The @After goes away entirely, along with the Browse import and the static imports.

The generic field call needs care. Inside a static helper method, an explicit type witness needs a qualifier, so titles() calls ShopTestSupport.<List<ListItem>>field(...). EventListTest's tiles() can call field unqualified, since return-type inference supplies the type. Every waitUntil becomes await, with the same lambda conditions. I keep the name await rather than waitUntil to mark the move. I should confirm it doesn't clash with any Object or Robolectric method reachable from these test classes.

Beyond these four files, Browse itself probably shrinks or disappears. startServer, waitUntil and field move into ShopTestSupport, and any remaining users elsewhere in the test tree need the same treatment. I still need to look for other tests importing Browse.

No production behaviour changes, so the existing assertions are the test. The search ordering, the subtitle, the saved suggestion and the "no such show" empty state must pass as before. The request-log check must still see a fresh server per test. I'll also make sure the server is stopped even when a test fails, which @After in the base guarantees. And each test class should still run in isolation, without port conflicts from a previous class.